Several screens build their layout params with bare -1 and -2 and rely on comments to say these mean match-parent and wrap-content. Those comments are easy to miss and drift out of date. The layout code should say what it means directly, so readers need no decoder comment.

In LibraryActivity the panel helper builds a vertical column with Ui.col, gives it the panel background and padding, and sets LinearLayout.LayoutParams(-1, -2) with a top margin. A comment is there only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the groove, projects, premium and settings screens. One projects comment even points to "186" for the -2 case, which shows how these notes wander off into nowhere. I'll use the platform's named constants so the code explains itself, and I'll delete the comments that only decode the numbers.

Here I'll reference them through ViewGroup.LayoutParams, where they are declared. The other screens use the LinearLayout.LayoutParams form. Both name the same values, so the layout stays exactly as it is. This file probably needs a ViewGroup import, and I still have to check for that. Comments that carry real meaning stay, such as the fixed 56dp banner height in settings. Nothing else changes. The topMargin and padding are untouched, so a test only has to confirm the panels still fill the width and wrap their height.